The camera screen's back button has no test coverage. Tapping it should close the camera screen and return the user to where they came from. Nothing checks this today, so a regression would go unnoticed. It needs a check next to the existing camera activity test.

The camera activity test already launches the activity and checks the preview wiring: the render pipeline's first target is a CameraTextureFilter that holds the activity's camera. It never touches the back button, btn_camera_back. That matters because related work is reworking dialogs and pickers elsewhere in the app, and I want the camera screen's exit path covered while those tests are being reworked.

I'm extending the existing test rather than writing a new one, because the activity is already built and shown there, so the button is inflated and clickable. After the preview assertions I call performClick on btn_camera_back and assert that activity.isFinishing() returns true. That asserts the outcome the user sees, the screen closing, and not how the handler does it. This needs a static import of assertTrue. No production code should have to change, assuming the button already calls finish(). If it doesn't, the test will show that.